The Warrior sprite's two private fields have misleading names. One of them does not count hit frames. It holds the step size that is saved before a backward leap and put back once the leap ends. The other does not queue an attack. It queues that dodge-back leap. Anyone reading the dodge logic is sent the wrong way by these names, and the comments repeat the mistake. The fields should be named for what they hold. Behaviour must stay exactly the same.

Today the wider-range branch of the behaviour sets `pendingAttack` and drops the sprite back to state 0. On the next idle tick, `onIdle` clears the flag and copies `counters[16]` into `hitFrames`. It then turns the sprite away from the target and enters state 14. In state 14, `counters[16]` is overwritten each tick with a step taken from the current frame's data. When the sprite goes idle, `hitFrames` is written back into `counters[16]`. So `hitFrames` is a saved step size and has nothing to do with hits. `pendingAttack` is a queued leap and not an attack. The comments already say "dodge-back" and "step size", so the code disagrees with its own documentation.

I'm renaming them to `savedStep` and `pendingLeap` and fixing the state 14 comment that names the field. This is a pure rename. The initial values stay as they are, 4 and false, and so does every read and write site. Both fields are private, so nothing outside the class can reference them, and the compiler will catch any use I miss. I'm not touching the logic itself. That includes the order of save, flip and state change, and the restore on idle.

This is a naming change only, so there is no new behaviour for a test to pin down. Any existing test of the dodge-back should keep passing. A useful check is that after a leap, `counters[16]` goes back to the value it had just before state 14 was entered. I'll also confirm that the queued leap fires on the idle tick after the wider-range branch sets it.